The inliner's call-site eligibility and inlining pass no longer match the current resolve and flow model that the collect and reachability analyses now use. It still expects the old scope object, call markers, a caller derived from the class name, per-element recursion and conflict flags, tag-based pattern matching, and old parameter types. The inliner needs to work against the current model: call sites are invoke instructions, the caller comes from the surrounding method context, and eligibility is decided from the invokee's own elements. Otherwise inlining cannot run alongside the rest of the analysis.

Today `isCandidate` picks out `CallMarker` instructions. `computeEligibility` receives only the class context and the invokee. It gets the caller from `clazz.getName()` and reads `owner` and `method.key.name` off it. It rejects invokees through `invokee.isRecursive()`, a cast to `Scope` with `includes(invokee)`, and `invokee.hasConflict(clazz)`, and it matches the class pattern against `invokee.tag`. `inlineCallSites` collects sites with `Sequences.toList(flow.getParent(...))`. Its signature takes `Sink`, `Budget`, `Trace` and `TypeNameWriter`, and for replay and reopening it relies on `getParentContext()`, `runReplay`, `getOptions().strict` and `getDescriptor().isNested`. The neighbouring analyses have already moved to `Invoke`, `Context2` for the scope root, and `ProgramOptions`, so this file is the one still written against the old shape.

The root of the problem is that the caller is not really a property of the class. The method being inlined into is the `parent` `Context2` that `inlineCallSites` already holds. So I pass it into `computeEligibility` and compare element keys against `caller.getOwner()` and `caller.element.key.name`. The lambda handed to `CallSiteAnalysis` then just forwards `parent`. Candidates become `Invoke` instructions, and the site list comes straight from `flow.filterInstructions` with the same predicate.

For the two checks that used to sit on `ElementInfo`, I compute them here from `invokee.getElements()` and do not expect the info object to carry them. `isRecursive` looks for a method whose calls include its own key. That catches only direct self-calls, not mutual recursion, and the comment should say so honestly. `hasConflict` reports a class that has a static initializer, found by matching an element name against the descriptor's `classConstructorName`. Both compare with `==`, like the existing key comparisons in this method. Whether keys and names are canonical enough for that still needs a look. The program-scope test becomes `!invokee.isProgram()`, which also removes the need for the `Scope` import. The pattern is matched against `invokee.flags`.

In the replay branch, the class context to look up is the callee's holder, `site.asInvoke().getCallee().getHolder()`, and no longer the site key's name. The policy comes from `PolicyFactory.create()` because there is no parent-context policy to read. Replay runs through `Replay.run(clazz, this, ...)` with a `RuntimeException` consumer. The early return after commit uses `getOptions().settings.strict`, or a non-null `parent.info.getTarget()` as the nesting signal. The parameter types become `FlowSink`, `InlineOptions`, `Tracer` and `Listener`, and `replayInlining` takes the same types so the call from the replay step still lines up. Callers of `inlineCallSites` elsewhere will need the new argument types.

One edge case: the cache is still keyed by invokee alone, yet `keyedAsCaller` now depends on the `parent` passed in. A result computed for one caller is reused for another, so this is worth checking against how the instance is shared. A null invokee is still rejected before any element walk, and the helpers are only reached after that check.

Tests should cover these cases. A direct self-calling invokee is `NOT_ELIGIBLE`. An invokee with a class initializer is `NOT_ELIGIBLE`. A non-program invokee is rejected. An invokee with an element keyed like the caller's owner and method name is rejected. With inlining disabled, eligibility follows whether the pattern matches the flags. Invoke instructions end up in the site list.